The date-picker callback and the flight list binding in the home fragment produce Kotlin compiler warnings from redundant conversions and casts. Clear these warnings so real problems stand out, without changing what is logged, parsed or displayed.

In the positive-button listener, `tripWay` is passed to `Log.e` through `toString()`, and after the `selection is Pair<*, *>` check the code still casts `selection` to `Pair<*, *>` again before reading `first` and `second`. In the adapter binding, the result of `newDform.format(d_date!!)` also gets `.toString()`. The compiler flags each of these as redundant. For `tripWay`, that probably means it is already a non-null String, which I should confirm at its declaration, since `Log.e` needs a String message. `SimpleDateFormat.format` already returns a String. Smart-casting works on the `is` check because `selection` is a lambda parameter and cannot change in between.

I keep this to dropping the extra conversions and casts. I leave alone the UTC calendar handling, the `as Long` casts on the pair elements and the `MMM dd` formatting, because behaviour must not change. Nothing else should need editing. For a test, picking a range should still give the same start and end days, the departure label text should stay the same, and the build should no longer show those warnings.